In the company's task list, tapping a task does nothing. The list only shows the company's tasks, page by page. Users should be able to tap a task and open that task's detail screen, which already exists. They need a way into a task's progress, operators and actions straight from the list.

TaskListFragment sets up a RecyclerView with taskAdapter, a BaseQuickAdapter fed page by page from statistics loaded by the hosting activity through the shared TaskViewModel. Refresh is turned off on the SmartRefreshLayout. No item click listener is registered, so rows are display-only. FeeCollectionCompanyTaskDetailActivity already exists. It reads the task id from its intent under "key_id", and I intend to call its start(activity, taskId) helper. That way the extra key stays owned by the detail screen, and I don't build an Intent here.

I'll register setOnItemClickListener on taskAdapter right after the RecyclerView is set up. The handler reads taskAdapter.data[position].taskId and launches the detail with requireActivity(). taskId is nullable on FeeCollectionCompanyTaskItemBean. I pass "" when it is null instead of skipping the tap. The detail activity already falls back to "" for a missing id, and its own comments say the invoice and weekly report actions then do nothing or show an error. I'll also update the class doc comment to mention that a task opens its detail. A test should check two things: tapping a row opens the detail screen with that row's taskId, and tapping a task with a null id still opens the detail screen with an empty id.